Three things on the launcher's home screen behave badly. Widgets from providers built before Android 12 have no target cell size, so they are placed as a 1-by-1 cell no matter how big they need to be. This happens both when added from the home options and when another app asks to pin one. The long-press app popup shows an empty notification area and footer even when the app has no notifications. And pressing back while the options panel is open should leave the home screen showing the chosen icon pack's icons, the same as the icon-pack list's back row does.

Today the pending-widget placement clamps targetCellWidth and targetCellHeight to at least 1. Older providers leave those at 0, so every such widget gets a single cell. The pin path in AddItemActivity has the same clamp. I want one shared helper on Workspace, widgetSpan. It uses the target cells when they are positive. Otherwise it divides minWidth by a cell's width and minHeight by a cell's height, rounding up and never going below 1. A cell's width is the display width over the grid columns from gridSize. A cell's height is the display height, less the workspace's 144dp of padding, over the grid rows. Both callers use the helper, and the launcher still caps the span at the page's countX and countY, as before.

For the popup, I keep the notifications list from NotificationListener.notificationsOf in a local so I can check it after dispatching. When it is empty, I set the notification holder's mainView and footer to GONE, so the popup holds only its rows.

On back with the options panel open, I want the same effect as the icon-pack list's back row: call workspace.refresh() in place of closeOptions(). I still need to check that this path also closes the panel.

Tests: HomeOptionsTest gives the clock provider only a 250dp by 110dp minimum. The widget should then land as 4 by 2, and a second widget should go at cell (0, 2). PopupTest should assert that both notification views are GONE when the app has no notifications.